The binding classes disagree on how they refer to and implement the shared click-listener and field-change contract. Some import ClickListener from one package, others from another. The click method is named handleCallback, handleClick, _internalCallbackOnClick or onClickCallback, and the field-change override is an unclear q. Every binding should implement one consistent contract with readable names.

In this binding, GuidoBeneSimulatorInfoBinding2, ClickListener comes from the bare callback package. The click dispatch is named handleCallback, and the field-change hook is q(localFieldId, fieldId, object), which always returns false. Sibling bindings import ClickListener from callback, and AdvertisingCardBinding2 imports it from app.databinding.click. They do not all name their click method the same way. Because the interface lives in app.callback and declares onClick(int) and onFieldChange(int, Object, int), none of these overrides can line up until each file is updated. The order of the parameters changes too, with the Object now in the middle. That matters for bindings whose bodies read fieldId, although this file ignores its arguments.

I rename each method to match the interface. I do not add adapter methods, because the @Override annotations would still fail and the code would carry extra indirection. The bodies stay the same. Every other binding that implements ClickListener probably needs the same edit. A compile of the whole module should catch any that are missed. A test should confirm that clicking the view still reaches the view model's action, and that a null view model is still ignored.